The quote view that shows a quoted message inside a chat bubble tracks what kind of quote it holds (plain text, text with a file or audio, text with an image or video, attachment alone, image or video alone) as bare numbers 0 to 4. Every expand, collapse and layout check compares against those numbers, so readers have to keep the mapping in their heads and lean on comments to follow the logic. Please give each kind a readable name throughout the view, with no change in how quotes look or expand.

Right now the view sets contentType at the end of setup from the quoted message. No attachment gives 0. Non-blank text with an image or video gives 2. Blank text with an image or video gives 4. Blank text with any other attachment gives 3, and everything else gives 1. The rest of the class branches on those integers. changeExpandedState returns early for 4, and for 0 and 2 when the text is not truncated. expand() shows the attachment label for 2, the audio or file control for 1 and 3, and re-anchors the text under the preview for 2 and 4. The collapse cleanup hides or shows the label for 2, 3 and 1. The big when that fills the view has one branch per number. None of this is wrong. It is just hard to read, and the comments spend effort explaining which number means what.

I want a named value for each kind: TEXT, TEXT_ATTACH, TEXT_ATTACH_PREVIEW, ATTACH and ATTACH_PREVIEW, grouped under one QuoteContentType holder. The names follow the classification. "Preview" marks the image or video cases, and "attach" without preview marks file and audio. Since no other file changes, the holder lives in this file. Each name has to map one-to-one onto the old number, or the early returns and visibility rules will quietly move to the wrong quote kind.

I considered a bigger restructuring, such as turning the checks into methods on the type or splitting the view per kind. That would touch the expansion logic, which has a lot of subtle visibility rules, and I don't want behavioural risk in a readability change. So I only swap names in at each comparison and in the when. The nullable handling stays as it is. The `contentType != null &&` guards remain valid whether the field holds numbers or named constants, so I leave them alone.

Some spots need care. The collapse cleanup has an if/else-if where the 3 branch and the 1 branch do the same thing, and the 1 comparison is split oddly across lines. I replace the literal in place rather than merging the branches, so the structure stays recognizable. The classification when depends on its order: the null-attachment check must come before the blank-text fallthrough to ATTACH and the else, and the blank-text fallthrough to ATTACH must come before the else. I keep that order exactly. The comments still say "types 1 and 3" and "Type 4". They remain correct under the mapping, but now they read a little oddly next to names. I'll check whether they should be reworded to the names, perhaps in a follow-up.

The exhaustiveness of the when over contentType is worth a glance. With integers it had no else, and unmatched values just did nothing. Whatever backs the names has to keep that compiling and keep the same no-op for any case that isn't matched. I should also probably check whether anything outside this class reads contentType as an int, though that looks unlikely.

Tests should pin down the classification for each input: no attachment, text with an image, blank text with a video, blank text with a file, and text with audio, each giving its expected kind. Expansion tests should cover several cases. ATTACH_PREVIEW never expands. TEXT and TEXT_ATTACH_PREVIEW expand only when the text is truncated. Audio and file controls appear only for ATTACH and TEXT_ATTACH. Collapsing restores the one-line label for those two. Running these before and after the rename confirms the refactor is behaviour-neutral.